On the move-car history screen, pausing a vehicle playback and then leaving the screen (for example by switching to the tracking tab) leaves the playback loop running in the background. It keeps rescheduling itself every 100 ms for a view that no longer exists. Leaving the screen should drop a paused playback completely. Separately, tapping the start or end date field before any date has been chosen should not push an empty value into the date label.

The playback runnable on animHandler checks isPaused. While the flag is set, it reposts itself with a 100 ms delay and does not move the marker. Resuming only clears the flag. Nothing in the fragment removes the handler's callbacks when the view goes away, so a paused playback loops indefinitely after navigation and keeps the fragment reachable through the runnable. The smallest fix is to override onDestroyView and call animHandler.removeCallbacksAndMessages(null) after super. I could clear it in onPause instead, but then a brief pause of the host would kill a playback the user expects to resume. Tying it to the view's lifetime matches what the runnable depends on. The runnable's comment also needs to say that the loop ends when the view is destroyed.

The date click handlers call setText on strDate and edDate right after opening the dialogs. Before any selection those fields are probably null, so I guard both calls and leave the label alone in that case. The dialog still writes the real value itself when OK is pressed.

The test should start playback, pause it, let time pass, switch the bottom navigation to tracking, idle, and then assert that animHandler no longer has animRunnable queued.